The location info screen passes the selected location to the detail screen under a key string typed out by hand. That key has to match whatever the detail screen reads, and a silent typo would drop the location. The URL retriever's constructor argument is also misleadingly named, as if it were a config URL. Both should be tidied so the code reads correctly and stays consistent.

Right now `showDetailsScreen` puts the `LocationDetails` extra under the literal "com.renbera.modules.locationdetailview.locationdetails". The receiving activity has to read the extra under exactly the same string. If either side drifts, the extra simply comes back null, with no compile error. I'd rather reference a single constant on `LocationDetailActivity`, `LOCATION_DETAILS`, than keep two copies of the literal. It has to hold the same value, so that existing behaviour doesn't change, and `LocationDetailActivity`'s own `getExtra` call should use it too. I still need to check that side. A test should confirm that the detail screen receives a non-null `LocationDetails` after tapping a location.

In `LocationInfoRetriever`, the constructor argument is called `configUrl`, but the task fetches location data into `retrievedLocations`. I'll rename it to `locationsUrl`. That is purely local: callers pass the argument by position, and the `MalformedURLException` handling stays as it is. This sits alongside similar cleanups in other classes, such as dropping a magic orientation number and a redundant cast.